The value converter that backs our dispatch lambdas reaches into camera-core and shooting-mode UI classes it does not need. It pulls in `SemCameraCharacteristics`, `SecSingleBokehNode` and `MoreLinearListView` only to read a vendor key, wrap two ints in a pair, and read a static it never uses. Kind 5 also returns the metadata provider object, when callers want the required capture keys for a class. I want the converter to stop depending on those classes, and kind 5 to return the required keys. Every other kind should give the same results as today.

`ValueConverter.apply` switches on `mKind`, and each case does a small transform. Case 0 casts the input to `CameraCharacteristics` and reads `SemCameraCharacteristics.VENDOR_INTEGER_KEY`. I believe no converter is built with kind 0 any more, so I will drop that case. Before I do, I still need to check every place that constructs a `ValueConverter` with 0, and see what the switch does for an unmatched kind. Case 5 calls `RequiredCaptureMetadataProvider.getProvider(Class)`, which hands back the provider rather than the keys the consumer works with. Switching it to `getRequiredKeys` fixes that, and whoever consumes the result must expect the key collection, not a provider.

Case 9 reads `MoreLinearListView.sItemCount` into a local it never uses. The only effect is that the converter is tied to that view class, and the class may be loaded just to bind a list item. Deleting the read leaves the binding call untouched. Case 16 asks `SecSingleBokehNode.toSpecialEffectPair` to turn an `int[]` into a pair. Pulling in a whole bokeh node for that is heavy, so I will build the pair inline with `android.util.Pair.create(effectInfo[0], effectInfo[1])`.

I could keep a small helper elsewhere, but two array reads do not justify one. Once these uses are gone, four imports go with them: `CameraCharacteristics`, `SemCameraCharacteristics`, `SecSingleBokehNode` and `MoreLinearListView`.

The main edge case is in case 16. An array shorter than two now throws an index exception. I should confirm that the old helper read the same two indices in the same order and also produced an `android.util.Pair` of boxed integers, so downstream equality still holds. Tests should cover case 16 returning `Pair(a, b)` for `{a, b}`, case 5 returning the same value as `getRequiredKeys` for a sample class, and case 9 still returning a binding for an inflated item view.